The PIN test checks the cancel button only after the first PIN screen has accepted the right PIN, on a second screen opened at that point. That makes the cancel check depend on whatever the success leaves behind. Cancelling should be checked on its own, independent of that success.

Right now `digitsShowAsDotsAndRightPinCloses` opens a screen with `startPin()`, types digits, deletes one, types the rest, and waits until the screen finishes and shows `pin_ok`. Only then does it open a second screen with `startPin()` again and check that `btnCancel` finishes it. By then `waitFor` has run the main looper many times, and since it now moves the looper clock on by 50 ms per turn and gives up after a fixed number of turns, much time has passed on that clock. Whatever the first screen set off by succeeding may still be running when the second screen starts, so the cancel check ends up testing that state and not a fresh screen.

I'll open the second screen first, before anything is typed, and assert that cancel finishes it. I'll build it directly with `Robolectric.buildActivity(PinActivity::class.java).setup()` and not call `startPin()` again. `startPin()` probably does some preparation of its own that has already happened for `pin`, though that still needs a look. The test should pin down two things: a fresh screen finishes on cancel, and cancelling it leaves the first screen unaffected. The dots, the delete key and the right-PIN check on that first screen stay as they are.